The image loader misbehaves under concurrent use. The bitmap cache is read from one thread while download threads write to it, which can corrupt it or return bad results. Some finished downloads are never cleared from the pending-download map, which probably blocks later loads of that URL.

Right now getBitmapFromCache does a containsKey followed by a get on mCachePool with no locking. The download path stores scaled bitmaps with mCachePool.put, probably on a worker thread. If mCachePool is a plain map, these unsynchronized accesses can race. The check-then-get pair is also not atomic. I am locking on mCachePool itself around both the read pair and the put. That is smaller than swapping in a concurrent map type, which would mean touching the field declaration and any other users of it. I still need to check those other users to see whether they also need the lock.

In the handler, mUrlImageViewMap.remove(im.url) sits inside an inner block. So when that block's condition fails, probably on a failed or empty result, the URL stays marked as in flight, and a retry is likely deduplicated away. I am moving the remove so it runs on every completion. A test should confirm that a failed load clears the entry and lets the same URL be requested again.